Word text is upper- and lower-cased with the device's default locale. On devices set to a language like Turkish, "i" becomes a dotted capital I. Displayed words then come out wrong, and lowercased text builds sound asset paths that don't exist, so the pronunciation clips fail to play. Case conversion should give the same result on every locale. The asset stream opened to unpack the bundled words database should also be closed when unpacking finishes.

Right now WordDatabase calls the no-argument toUpperCase() on the word column when it builds Word objects, and again when it builds ReviewWord objects. Elsewhere, ControlClickListener and TileRow call toLowerCase() on word.text to build "sounds/<word>.mp3" paths. All of these use the default locale. Under Turkish and a few other locales the mapping of i/I is different, so the uppercased text no longer matches what the game expects, and lowercasing it back doesn't give the ASCII asset name. I'll pass Locale.US explicitly at every call site. The words and asset names are English ASCII, so a fixed English locale is correct here. Locale.ROOT would also work, but I'm staying consistent with Locale.US across all the files. Other files that change case probably need the same treatment, so I'll search the project for bare toUpperCase and toLowerCase calls.

Separately, the method that unzips the database asset opens assetStream and never closes it. I'll close it after the unzip block. It might be better in a finally block, but a plain close at the end is the minimal fix. A test should set the default locale to Turkish, then check that a word containing "i" uppercases to plain "I" and that the sound path stays lowercase ASCII.